The checkout screen still uses older calls that no longer match the shared service and utility APIs the other payment screens use. It fetches its online-pay ads through a separate method instead of the by-code ad lookup, serializes the exchange-rate request with the older JSON helper, and loads checkout info from the checkout service rather than the cart service. The checkout screen should use the same calls as the rest of the payment flow while keeping its current behaviour.

Today `loadOnlinePayAds` calls `payService.getOnlinePayAds` with an `OnlinePayRequestParams("COPE")`. It shows no loading dialog, and a failure leaves the ads alone because only `onSucceed` reaches the view. The exchange-rate request builds its body with target currency "USD" and the app currency as source, then serializes it with `JsonUtils.toJson`. `loadCheckoutInfo` calls `showLoading()` with no argument, goes through `checkoutService.getCheckoutInfo`, and hides the loading in `doFinally`. The pay-result and status presenters already call `getAdByCode` for ads, and their exchange-rate calls are moving to `JsonUtils.toJsonString`. So I'm switching checkout to `payService.getAdByCode`, `toJsonString` and `cartService.getCheckoutInfo`. I'm renaming the calls rather than adding a checkout-only wrapper, so every screen goes through one ad endpoint and one serializer.

Before I switch, I need to confirm a few things. `payService` should expose `getAdByCode` with the same `NetResponseWithData<List<OnlinePayAdBean>>` result, and `cartService` has to be reachable from this presenter. `toJsonString` should probably produce the same JSON as `toJson`, null fields included. The ad code "COPE" stays fixed here. It is not tied to the A/B flag that the pay-result screens now use to pick between ORADA and ORADB. A test should check four things. The ads request reaches `getAdByCode` carrying "COPE". A failed ad request leaves the view untouched. The exchange-rate body still serializes the USD target and the app currency. The checkout-info request passes the same parameters through the cart service and still hides the loading on both success and error.